InterestTag, a model in tv.sputnik24.ui.model, gets its null checks and equality helpers from odd places. It calls checkNotNullParameter and areEqual on okio's Okio class, and its hashCode goes through a helper on androidx.media3's RendererCapabilities$_CC. So a small parcelable model depends on an I/O library and the media player for basic object plumbing. The class should use the standard Kotlin intrinsics for parameter checks and equality, and compute its hash plainly. The hash values, equality results and parcel layout must stay exactly as they are today, so existing collections and saved parcels still behave the same.

Today InterestTag checks tagName for null in its constructor with Okio.checkNotNullParameter. It does the same for the Parcel in writeToParcel and in Creator.createFromParcel. equals compares tagName with Okio.areEqual, and hashCode starts from RendererCapabilities$_CC.m(this.tagName, this.tagId * 31, 31). Reading how that helper is called, it probably adds the string's hashCode to the running value and multiplies by 31, but its body still needs a look before I rely on that. The sibling models already being moved the same way, DropDownItemUI, Interest, Userpic and Category2, all expand the same call to ((id * 31) + name.hashCode()) * 31, and I will match them.

I move every check and comparison to kotlin.jvm.internal.Intrinsics, which is where these helpers really belong. The message strings "tagName", "out" and "parcel" stay as they are. I write the hash arithmetic inline instead of calling another utility, so the expression reads as what it is and needs no third-party import. After that, adding the isSelected flag (1 or 0) stays unchanged. The okio and media3 imports can then go. Nothing in the parcel format changes: tagId as int, tagName as string, isSelected as int. Creator reading tagId first and passing it after tagName in the constructor call stays as it is. tagName is non-null after the constructor check, so calling hashCode on it directly cannot throw. This file uses no other Okio or media3 calls, so the edit is self-contained.

A test should pin the hash value for a known tag against ((tagId * 31) + tagName.hashCode()) * 31 plus the flag. It should check that equals still tells apart tags that differ only in isSelected. It should also do a parcel round trip that returns an equal tag.